Several tests, including the one checking that an added feed comes back when its category is reopened, each script the whole Add-feed flow step by step: fire Add, type the title and url, press OK. This repetition makes the tests noisy and means every copy must be updated if the flow changes. Tests should be able to add a feed in one step.

Right now addedFeedComesBackWhenTheCategoryIsOpenedAgain fires addCommand on app.newsItemScreen against the feed list it opened. It then waits for the FeedAddForm to show, types titleField and urlField, and fires okCommand. Phone.read does the same thing with the title "Local". CategoriesTest's addFeed does it too, though it only types the title. I want one Phone helper that takes the app, a name and a url. It fires Add against shown(app, app.newsItemScreen.feedList), so it also checks that the list is on screen first. After that it fills in both fields and saves.

I am keeping the helper to adding only. Selecting the new feed stays in read, and the Done step stays in CategoriesTest, because not every caller wants those. CategoriesTest now has to pass a url. I use "http://" so the form gets something non-empty, and it probably should still save. In this test the assertions on feeds.getString(13) and on a size of 14 after reopening stay the same. The "|" in the typed name should still come back as a space.